On the tutorial screen, tapping "Next" on the last page does nothing. The pager simply stays on the final page, so the user has no way forward and is stuck in the tutorial. "Next" should still advance one page at a time. On the last page it should leave the tutorial. The path after the intro interstitial ad should follow the same rule, so the screen behaves the same whether or not an ad was shown.

Right now the tvNext click listener sets binding.viewPager2.currentItem to currentItem + 1, with no check against the page count. Its comment says so: there is no upper bound, and ViewPager2 clamps the index to the last page. That clamping is the whole problem, because on the final page the click is silently swallowed. showInterAd has the same flaw. It passes showInterAds a lambda that does the same +1, so after the ad closes on the last page nothing happens either.

I don't want to add a bounds check inline in two places. I'll route both through the shared screen-callback mechanism. The click will call ScreenCallback(this, 7), whose kind 7 turns the page and, on the last page, leaves the tutorial. The ad completion will pass AdNextActionCallback(this, 7) instead of the lambda, so both paths share one rule. ScreenCallback reads the screen through TutorialScreenBinding (pager as viewPager), so ActivityTutorialBinding needs to extend it and pass its pager and relayAds up. I'll also add a companion defaultIndex for the starting page. I still need to check exactly where kind 7 navigates and how AdNextActionCallback handles the ad path.

A test should pin down three things. Next on a middle page moves forward by exactly one. Next on the last page leaves the screen instead of staying put. The ad-dismissed path does the same on both kinds of page. The debounce on tvNext should still stop a double tap from skipping a page.